The Symmetrix agent log dialog misbehaves in several ways. It throws a NullPointerException when it is opened without a selected host, both when the title is built and when the host label is built. The log reader updates the text area from a background thread, which can lead to flicker, stale scrolling or lockups. If the log file has an odd number of lines, the last text-area line gets "null" appended to it. Host lookup also matches on substrings, so one host name can select the wrong tree node. All of these should be fixed so the dialog is reliable.

The dialog builds its title and the host data label from `CommonClass.convertHTML2Node(selectedHost.toString())`. If `selectedHost` is null, both places throw before the dialog exists. The simplest fix is to use an empty host name when there is no host. The title then reads "Log: Storage Agent for Symmetrix on .00b0d0405916", which is harmless, and the label shows just the suffix. I'm not adding a bigger guard that refuses to open, because other callers may rely on the dialog constructing.

`readdata()` runs inside a Runnable that the action handler starts. The comments there, about blocking close while reading and restoring it once reading is done, suggest it runs off the event dispatch thread, since it also calls `Thread.sleep(600)`. That Runnable is probably run on its own thread, though I should still confirm that. Even so, `readdata()` calls `data_textarea.setText`, `append`, `modelToView` and `scrollRectToVisible` straight from that thread, and Swing components are not thread-safe. The fix is to move each of those UI touches into `SwingUtilities.invokeLater`. The reading and the sleep stay on the worker thread, which keeps the pacing: a 600 ms pause whenever `ctr_index % 5 == 0`. The appended string has to be captured in a final local so the anonymous Runnable can use it. The scroll-to-end moves inside the same Runnable, right after the append, so it runs after the text is really in the document. Its empty catch stays, because `modelToView` can throw `BadLocationException`. The steps that end reading in the worker's Runnable need the same treatment: `setDefaultCloseOperation`, and enabling `export_button` and `close_button`. Those go into one queued task. Because invokeLater keeps order, that task runs after all the appends queued before it.

One thing I leave alone: the loop condition still calls `data_textarea.isVisible()` from the worker thread. It is only a read, and it is the early-stop mechanism the comment describes. Wrapping it in invokeAndWait would slow every step and risk deadlock if the EDT is blocked.

The null text comes from the loop reading two lines per pass and concatenating them with `linestr + reader_linestr.readLine()`. On an odd-length file, the second read returns null and string concatenation turns it into the literal "null". I read the second line into its own variable and use an empty string when it is null. The first line's null is already handled by the while condition.

Host matching currently uses `host.toString().indexOf(hostname) != -1`. Node strings can contain HTML markup, and substring matching means "host1" also matches "host10". The selected host name has already been put through `convertHTML2Node`. So the right comparison is to convert each candidate the same way and test it with `equals`. That keeps both sides in the same form and makes the match exact. The existing `host != null && host.toString() != null` check still protects the conversion call.

Tests should cover several cases. Constructing the dialog with a null selected host should not throw, and the label should read ".00b0d0405916". A log with an odd number of lines should show the last line without "null". With hosts "a" and "ab" in the tree, selecting "a" should resolve to the "a" node. After reading finishes, both buttons should be enabled, and checking that on the EDT after flushing pending events should show the full text.